In AC_TranH, a negative debit-plus-credit sum is booked as an inflow, but its localEndAmount stays negative. A -50 row gets inAmount 50 and localEndAmount -50, which matches the outflow sign. Inflows should carry a positive localEndAmount so rows net correctly in the book.

Right now, when oriAmount is greater than zero, the row is an outflow: outAmount becomes oriAmount and localEndAmount becomes its negation. Otherwise, inAmount becomes oriAmount*(-1), which is positive or zero, but localEndAmount is set to oriAmount itself, which is negative or zero. So outflows and inflows both land with a non-positive localEndAmount. Any running or summed balance built from localEndAmount then treats inflows as outflows. The comment above the branch makes the same mistake by saying -50 gives localEndAmount -50.

The fix is to negate oriAmount in the else branch as well, so localEndAmount equals inAmount for inflows. I'll correct the comment to say -50 gives localEndAmount 50. When oriAmount is 0, it falls into the else branch and stays 0 either way. That includes the earlier path where oriAmount is reset to 0.

Code that reads localEndAmount downstream probably expects the signed convention and needs a look, in case it compensated for the old sign. A test should pin three cases: 100 gives outAmount 100 and localEndAmount -100; -50 gives inAmount 50 and localEndAmount 50; 0 gives zeros.